The pipe code is hard to read because its names are misleading. The lower pipe sprite is called "ButtonPipe", the texture regions are "TopPineRegion" and "ButtonPineRegion" (pine rather than pipe, button rather than bottom), and the shake code uses a sign variable spelled "sentit". There is also a redundant chained getInstance() call on the ease singletons in Pipe and Bird. I want these cleaned up so the names say what they mean: top and bottom pipes, pipe regions and a sign per axis. The game must look and behave exactly as it does today.

Pipe is a Rectangle with two child sprites. One starts 440 units above the container and the other 440 below. attack() clears their modifiers and drives each through a SequenceEntityModifier: an EaseStrongOut move toward the middle, then an EaseCircularOut move back to ±440. The shake branch of the update code picks a random sign for each axis and offsets the position from mX/mY by up to mIntensity. None of that is broken. The problem is naming. "ButtonPipe" almost certainly means the bottom pipe, since it sits at -440 and its region loads "down.png". "TopPineRegion" and "ButtonPineRegion" in ResourceManager are misspellings of pipe. "sentitX"/"sentitY" are unclear names for what are plainly sign multipliers of ±1.

I'll rename the field to BottomPipe and the regions to TopPipeRegion and BottomPipeRegion, and the locals to signX and signY. I'm keeping the existing PascalCase field style instead of also moving to lowerCamelCase. The point is to fix the wrong words, and restyling every field would spread the change with no clear benefit. The regions are public fields on ResourceManager, so that file has to change at the same time: both the declarations and the createFromAsset assignments, with the asset names top.png and down.png left untouched. Before finishing I need to search the project for any other readers of ButtonPineRegion or TopPineRegion, and for any access to the pipe field, because those would stop compiling.

While I'm here I'll drop the doubled getInstance().getInstance(). It appears in Pipe's return MoveModifier with EaseCircularOut, and in Bird's RotationModifier with EaseStrongOut. Calling getInstance() on the instance returns the same singleton, so removing the second call is purely cosmetic. I'm folding it in because it is the same kind of noise.

Nothing about behaviour should move. All coordinates, durations, ease functions and random logic stay the same. The one real risk is a missed reference, and the compiler will report that. There is little to unit-test in a rename. A reasonable check is that the project builds, that the top and bottom pipes still render from the right textures at ±440, that attack still snaps them together and back, and that the shake still stays within mIntensity of rest on each axis.